The pointer-input and image-fitting helpers in the game screen have misleading names. One that forwards touch and mouse events to a J2ME core is called runScope. One that computes the letterboxed image size is called parseScreenSize, though it parses nothing. A parameter is called coreDesktop, and a doc comment describes the wrong menu. Rename these so readers can tell what the code does, with no change in behaviour.

The extension on AwaitPointerEventScope loops forever on awaitPointerEvent and maps each pointer action to an action. It subtracts the letterbox offset, worked out from the fitted image size, and scales the position into game pixels. Then it calls sendPointer on the session's tuning, which drops the event when there is no pointer target. Its name, runScope, says nothing about any of this. The helper it calls, parseScreenSize, does no parsing. It returns the width and height the image takes inside the component, honouring stretchToFit, integerScaling and screenSize. The parameter coreDesktop is really the EmulatorSession. I'll rename these to forwardPointerEvents, fittedImageSize and session.

Because parseScreenSize is internal and the Canvas drawing code in GameScreen also uses it, its call site there has to change in the same step. That keeps drawing and hit-testing on one shared sizing function, so clicks still land where the image is drawn. The GameScreen pointerInput call site changes as well. Other callers may exist, so I'll search the project before renaming. The Screen enum's doc comment says "home screen", but it describes the in-game menu's main, save and load views, so I'll fix that wording too. Existing tests that map coordinates or fit sizes only need the new names, and their expected values should stay the same.